The integration tests for Cosmos, CheckApp, Domínio, Juno charges and others all fill in the company configuration screen by calling a helper that lives in the Pix PDV test class. That helper also needs a database handle and a column name. We want the form-filling to go through one shared company-configuration helper, with the Pix test no longer acting as the home of a general utility.

Today PixPdvTest.configurar(banco, coluna, campos...) opens Configurações > Configurações da empresa. It ticks the named check boxes, types the "campo=texto" fields and clicks btSalvar. It then polls empresa_configuracao until the given column reads "t" and closes the window with Esc. Every caller has to pass BANCO and a column name that only repeats the check box it already listed, for example "cosmo_api_ativar" next to "txtCosmoApiAtivar". The integration tests also end up depending on the financial PDV test for something that has nothing to do with Pix. FormRecebimentoProdutoTest.configurarEmpresa takes only the field list, so I switch to it and drop PixPdvTest.configurar. PixPdvTest then no longer needs its JCheckBox and JTextComponent imports.

In this file I replace the PixPdvTest import with FormRecebimentoProdutoTest. I also drop the BANCO and "cosmo_api_ativar" arguments and keep the same field strings. One thing still needs a look: configurarEmpresa must still wait until the save has landed before returning. The old helper's column check did that, and the next line sets setQuantidadeConsultaCosmoApi(0), which could race a late reload. If it waits, the Cosmos test should behave exactly as before.